The view binding for the recipient search result rows looks up its views by raw numeric ids such as 2131362323. The code cannot be read this way, and it breaks silently once the resource table is regenerated and the numbers shift. The lookups should name their views through the app's generated resource ids, so they stay correct and mean something to a reader.

Right now RecipientSearchAdapter$ViewHolder_ViewBinding fills name, subHeading, logo and favorite by passing integer literals to Utils.findRequiredView and Utils.castView. Each literal appears twice per field, once for the lookup and once for the cast's error context. Nothing ties those integers to a layout. If the resources are reordered, findRequiredView either throws at bind time or picks up the wrong view. The ViewHolder's @BindView annotations carry the same literals, so both places need to move together, and the fragment and transactions bindings have the same problem. The ids map to result_name, result_sub_heading, result_logo and favorite.

I'll import com.mellerex.android.pp.R and put R.id references in both argument positions. The field names, description strings and target classes stay as they are. I'm not switching to plain findViewById, because the binding relies on findRequiredView failing loudly when a view is missing. I also have to confirm that the row layout really declares all four ids. favorite is a generic name, so it's worth checking that it resolves to the row's view and not to some other screen's. A test that inflates the row layout and constructs the binding should show that all four fields are non-null and of the expected types, and that unbind clears them.